Now that the control-parameter accessor is typed by station kind, the station lookups in TxStations (building the legal-station list and getUDDState) no longer resolve the local station as a Station. They should compile again and behave exactly as before.

Both methods get the local station from a single chained call, Const.getCP().getStation(), and assign it to a Station. That worked while getCP returned a fixed control-parameter type. It now appears to be generic over the station type, and a type argument cannot be inferred from the target of a call that is only the receiver of another call. So getStation() probably yields a bare bound rather than Station. The smallest fix is to give the type argument explicitly, as Const.<Station>getCP(). Adding a cast or a temporary variable would also work. The same explicit form is needed at the cast sites in Preface, Parser and the panels, and Station must be imported or fully qualified where it is not yet.

Runtime behaviour should not change. A null station still maps thisSID to -999999, and getUDDState still checks the local station first. Beyond a clean compile, a test should pin down that the legal-station list keeps the placeholder first and leaves out the local SID. It should also confirm that getUDDState returns the same states as before for the local, good, bad, duplicate and missing cases.